The input form view with a side button no longer builds: the button's field in its view binding and the text field in the shared picker saved state were renamed elsewhere. The form needs to follow those names so that it compiles and still labels, enables and wires its side button, and keeps typed text across a state restore.

Right now InputFormJ reaches its side button through binding.content and casts it to MaterialButton in three places: setting the label from sideButtonTextResId during setup, setButtonEnabled, and setSideButtonClickListener. It also reads and writes the restored text through PickerSavedState.text in onRestoreInstanceState and onSaveInstanceState. The binding now exposes the button as view, probably because of a layout id change, and the saved-state field is now mText, so those references break. Sibling forms such as InputFormTitleG are being moved to new binding names in the same way, so I am following the same convention and not adding local aliases or a wrapper accessor.

The behaviour should stay the same. I keep the MaterialButton cast, and the text is still saved as a plain String, so spans are still dropped on restore as the comment says. I should check that view in this binding really is the button and not some other widget, because a wrong match would only fail at runtime on the cast. A test should set the button text, enabled state and click listener and confirm they reach the button. It should also do a save and restore round trip and confirm the edit text comes back with the same string.